When the interstitial load is called without an insert activity, the Tencent interstitial adapter does nothing: it creates no ad and reports no result. The caller is left waiting forever. Missing setup like this should end the load with a clear error that the listener receives.

Right now `loadAd` only builds the `UnifiedInterstitialAD` and calls `loadAD` when `config.getInsertActivity()` is non-null. The `UnifiedInterstitialADListener` attached to that ad is the only thing that ever reports a result. So if the activity is missing, the method just falls through. Nothing reaches `notifyLoadError` or success, and the upper layer probably keeps waiting until some timeout, if it has one. The comment even says that no result is reported from here.

The fix is an else branch that logs "interstitial activity is null" and calls `notifyLoadError(new MMAdError(-1200, null, "insertActivity not set"))`. This matches the code and text I'm using in the other adapters that hit the same missing-activity or missing-container gap. I'm keeping the existing if-structure instead of flipping it to an early return, so the change stays small. The comment needs updating too.

A test should pin two things. With a null insert activity, the listener gets exactly one load error with code -1200 and that message. With an activity set, nothing is reported before the SDK calls back.